When pattern lock is switched on from the lock security screen, the app records the wrong lock type, the same value it uses for PIN. Other parts of the app then act as if PIN lock were active. Turning pattern lock on should record the pattern lock type, whether or not a PIN was set up before.

Right now the toggle listener switches pattern on in two places. One is the direct branch. The other is the onDone callback, which runs after the interstitial when a PIN_LENGTH is stored but PIN lock is off. Both call setPatternLock(true) and setLockType(1). I take 0 to be the pattern type and 1 the PIN type, so this stored value disagrees with the pattern flag. Whatever reads getLockType probably shows or checks a PIN screen that the user never asked for. The fix is to pass 0 in both places so the flag and the type match.

I'll go through the other callers that write or read the lock type to confirm the 0 = pattern, 1 = PIN mapping. That includes the PIN toggle path, which probably still sets 1. A test should check that after either path prefs report pattern lock true and lock type 0, and that the onDone path also turns PIN lock off.